Code that reads the app's channel gets the channel object from Koin but has to cast it to the concrete provider class before it can read anything. That cast is fragile and ties callers to one implementation. Callers should read the raw channel and the resolved channel type straight from the shared channel abstraction, without casting.

`PasswordTypeProvider` implements a `LazyValue` imported from `app.lazy`. The request interceptor, however, asks Koin for a `LazyValue` from `app.provider` and casts the result to `PasswordTypeProvider` to call `readChannel()`. The abstraction exposes nothing useful, so every consumer has to know the concrete type. I am moving `LazyValue` into `app.channel` with `readChannel()` and `getType()`, and pointing both the provider and the interceptor at it. Pulling the old import is enough, since the new interface sits in the provider's own package. The interceptor's other casts, to `DeviceIdHolderImpl` and to `UserInfoSink`, go away in the same pass.

`readChannel()` keeps its behaviour: it reads the APK once, caches the result in `ViewUtils.cachedChannel`, and returns "001" for a null or blank result. I only mark it `override`. `getType()` delegates to `resolveChannel()`, so flag overrides such as a non-empty extraChannel giving "003" still win over the APK value. I am not duplicating that logic. A test should check that Koin's `LazyValue` yields the same `readChannel()` value as before and that `getType()` equals `resolveChannel()`. The screens that read the channel still need a look to confirm they compile against the moved interface.